The virtual classes screen never shows any classes. On each resume it flags loading and starts its reload timer, but it never asks the server for the centre's virtual classes. It should fetch and show them, and if a fetch fails it should keep showing the last list it got.

Today ClassesLoad only calls viewModel.updateState(false) and then replaces countDownTimer with a new CountDownTimer of RELOAD_MILLIS, whose finish reloads. No data is fetched. The view model is gaining an api and a classes flow, so the load step is where the fetch belongs. It has to happen before updateState(false), so the spinner stays up until an answer or an error comes back.

I wrap the call in runCatching and assign classes.value only on success. A network or parsing failure then leaves the previous list in place, instead of crashing the coroutine or clearing the screen to empty, and the timer is still rescheduled so the next tick retries. The DispatchLambda tests that built the view model with no arguments have to go or be rewritten around a stub ClassesApi. A new test should check that a successful fetch fills classes, that a throwing api keeps the old list, and that in both cases isLoading ends false and countDownTimer is set.